The Uber request success card crashes when the success result arrives without a request, because it dereferences the request unconditionally. Instead, the card should show its unable-to-load message and avoid polling for ride status when no request is present.

Right now the binding code pulls `uberRequest` from `UberRequestsSuccess` and immediately calls `getUberVehicle()` on it. The comment there even admits it assumes a request is always present, so a null request throws. I can guard that dereference and leave `uberVehicle` null. The surrounding rendering probably already falls back to the unable-to-load message when the request or vehicle is missing, but I still need to check that the code after this point tolerates both being null.

Polling is the second concern. `tryRefreshRideStatus` stops only on a final status or a missing `rideRequester`. Unknown or missing statuses count as not final, so with no request it would keep rescheduling forever. I'll add a null-request check to that early return rather than inventing a fake status. A test should bind a success result with a null request, assert that no exception is thrown, that the unable-to-load message appears, and that no refresh is ever scheduled.